When the game database is migrated across several versions, the after-version callbacks passed in may not run in ascending version order; they may run in whatever order the caller lists them. Callbacks depend on earlier steps, so they must run in version order. A test should hold this in place.

The database test class already builds the database through createGameDatabase and checks that the knowledge queries round-trip, but nothing covers migrating the schema. The schema's migrate accepts AfterVersion callbacks, and a caller can list them in any order. If the migration runs them in that listed order and not by version, a hook for version 1 can run before the one for version 0. A later hook may rely on data an earlier one wrote, so that order is wrong. I need the schema object itself, from gameDatabaseSchema, so the test can call migrate directly and not only create the database.

The test migrates a fresh testDriver from 0 to 2. It passes AfterVersion(1) first and AfterVersion(0) second, on purpose, and each hook records its version in a list. The assertion is that the list reads 0 then 1. That pins down sorting by version, not by argument position. Both hooks fall inside the 0-to-2 range, so both must fire.